The curved progress bar has several touch and drawing problems. Pressing outside the curved band still tells the listener that tracking has started, but no matching stop ever follows, because the rest of that gesture never reaches the view. A cancelled gesture, for example when a parent takes over the scroll, also never reports tracking stopped. The touch area is cached once and is not refreshed when the band is rebuilt, for instance after a size change, so touches can be tested against a stale shape. The thumb also seems to have no radius set. Start and stop reports should always come in matching pairs, and the touch area should follow the current band.

Right now onTouchEvent calls userActionListener.onTrackingStart() on every ACTION_DOWN, before it checks containsPoint. When the point is outside touchPath the method returns false, so the framework stops sending the rest of that gesture here and nothing ever balances the start. ACTION_CANCEL only clears isDragging and invalidates. It never tells the listener, so a drag interrupted by a parent leaves the listener thinking tracking is still going. I want to move the onTrackingStart call inside the containsPoint branch, so it fires only when a drag actually begins. I also want ACTION_CANCEL to call notifyTrackingStopped(), the helper the class already has, so every start gets exactly one stop.

containsPoint builds touchRegion from the path bounds the first time it is asked and then reuses it. The method that rebuilds touchPath resets the path but leaves touchRegion alone. So if the band is rebuilt after the first touch, for example on a new measured size, hit testing keeps using the old region. I could compare bounds on every touch, but the cheapest fix is to set touchRegion to null whenever touchPath is reset. The lazy build then picks up the new shape on the next touch. I'll update the comment in containsPoint to say this.

thumbRadius is never given a value in the constructor setup, next to verticalRatio and horizontalRatio, so it is probably 0 and the thumb draws with no size. I'll set it to 13 there. Tests should check these cases:
- A DOWN outside the band produces no onTrackingStart.
- A DOWN inside the band followed by CANCEL produces exactly one start and one stop.
- After the band is rebuilt at a new size, a touch inside the new band is accepted.